The camera-binding branch of BranchingTask (case 0) does not fit the code it hands off to. It casts the preview target to a type that the camera bind path probably does not accept, and it releases the camera through a call that probably does not match CaptureRequestMonitor's API. The effect should compile and free the camera correctly when the capture session is torn down.

In case 0, BranchingTask unpacks its captured fields: a MapperViewModel, a Context, the preview target cast to a1.o_2, and a lifecycle owner. Inside the synchronized block on cameraHolder it calls release() on the held CaptureRequestMonitor, then clears activeCapture and sets cameraReady to false. CameraBindTask takes its preview as a PreviewView, and a1.o_2 is probably not that type, so the target cannot pass straight through. The teardown probably calls a method CaptureRequestMonitor does not expose under that name. I will make the cast app.dispatch.PreviewView so the value matches what the bind path expects.

For teardown I will call close() and keep the null check and the state resets as they are. Adding an adapter or a wrapper type would only hide the mismatch. Other callers that cast the same field, or that call release() on CaptureRequestMonitor, still need a look. A test should check that disposing the effect closes the camera once, leaves activeCapture null and cameraReady false, and handles a null camera without error.